The composable content classes for chat items and the chat header import the Compose Composer under an alias, NodeComposer, and cast to that alias. This makes the type harder to recognise. The code should refer to the runtime type by its own name, Composer, and behave exactly as before.

Today ChatItemContent imports androidx.compose.runtime.Composer twice, once as NodeComposer and once as NodeComposerImpl. Both the normal invoke branch (variant 0) and the restart branch (else) cast `o` with `o as NodeComposer`. The alias adds nothing. It points at the same runtime class, and the name suggests a node-specific composer that does not exist. I want to import Composer under its real name and cast to Composer in both branches. ChatHeaderContent has the same pattern, so it gets the same edit so that the two classes stay consistent.

I am leaving the NodeComposerImpl alias in place. The rest of the file may still use it, and that needs checking before anyone removes it. Because the target class is identical, the rename cannot change runtime behaviour. The skip rule on the low two flag bits and the restart calls into lineUpPanel and mutePanel stay as they are. A compile check is the real test. Existing composition tests for both content classes should pass unchanged.